The profile lets users pick a theme and a launcher icon, but there is no way to choose the app's language. Users who want another language than the device default cannot switch. The wanted outcome is a language choice on the profile that is remembered and applied when the app starts.

Today PreferenceStore.keys holds two keys in the "settings" DataStore. Index 0 is "theme" and index 1 is "launcher_icon", and ChekakApp reads them by position. I want the app's language tags stored where ChekakApp can hand them to the system at start, the same way AppCompat keeps per-app locales. So index 0 becomes "application_locales". I could add a third slot instead, but ChekakApp already reads index 0 at start, and AppCompat's stored-locales key is the natural name. The theme then needs its own key. LinkLauncher gets a THEME key for "theme", and themeName reads that key rather than keys[0]. Because the underlying key name "theme" does not change, a theme the user chose earlier probably keeps working.

Other code has to follow. The profile's theme links must write THEME. A new language flow reads keys[0]. ModeConverter now turns tags into a LocaleList rather than a night mode. I still need to check every other reader of keys[0] that expects a theme name. I also need to handle a null tag, meaning the language was never chosen, where the device language should show. Tests should pin down three things: picking a language stores it and the badge shows its code, the locale gets applied, and the theme still survives a restart.